The activities no longer agree with the base activity's lifecycle contract. They override getLayoutId, injectComponent, initView or initViews, setupComponent, and use `presenter`, so they probably no longer compile against BaseActivity. Each activity needs to match BaseActivity's current hook names so the app builds and screens set up as before.

Right now BankCardActivity overrides getLayoutId to return R.layout.activity_bank_card. It overrides injectComponent to build the Dagger component. It also overrides initView(Bundle), which sets the title texts and click listeners. The other activities drift in different ways. Some use initViews instead of initView, TaoBaoAllOrderActivity uses setupComponent, and a few reach for `presenter` or a local startIntentPage. BaseActivity, which I'll still check, expects setupActivityComponent, initView returning the layout id, initData for setup, mPresenter, and launchActivity. So these @Override annotations probably no longer match anything.

The fix is a mechanical rename with the bodies left as they are. The layout method becomes initView, which returns an int. The old view-setup method becomes initData. Injection becomes setupActivityComponent. One trap is that initView changes meaning from setup (void) to layout (int), so I have to rename the old initView before reusing the name, or the signatures collide. For BankCardActivity I also need to check other parts of the file for any `presenter` use. Compiling all the activities is the real test. After that, opening the bank card screen should still show "添加银行卡" and "提现记录".